The payment item click listener in the payment screen no longer compiles against the current project. It still imports the old payment-detail model from app.model and calls a Program toast helper under a name that no longer matches what Program offers. Align it with the current model and helper names so the payment screen builds again and keeps its behaviour: warning when no product is selected, and recording paid lines.

Today PaymentItemClickListener builds an AccountEntry for the chosen payment type. For every checked basket line it adds a detail object carrying the line id, the quantity, and quantity times unitPrice. Unchecked lines go into notPaid. When the amount is zero it shows a toast asking the user to select a product first. The problem is naming. The detail type it constructs is now OdemeDetay, nested in tr.com.torratra.bistro.Tables. The toast helper on Program is called buildToast, and other listeners such as OrderActionClickListener are moving to that name in the same pass. As written, this file would reference a model class and a Program method that the rest of the code is no longer built around.

I only swap the import and the two call sites. There is no point adding a wrapper or keeping the old name alongside the new one, because every caller is being moved together. The OdemeDetay constructor probably takes the same three arguments, id, quantity and amount, but I still need to confirm that. The arithmetic and the zero-amount branch stay exactly as they are. A quick check should confirm that a checked line with quantity 2 at 7.5 still yields a detail amount of 15, and that a zero total still shows the warning toast.